The result card's code is hard to follow because of two misleading names. The per-slot array in Rewards that holds the coins earned for each kill streak and for the match outcome is called medalRewards, although it is filled from the coin table and summed by coins(). The result screen's comments also refer to its per-frame method as update5, which says nothing about what it does. I want names that state plainly what each thing holds or does, with no change in behaviour, so the next person reading the reward and animation code is not misled.

Today Rewards keeps four parallel per-slot arrays: kills, xpRewards, medalRewards and cashRewards. The third is filled in award from COINS[slot], set from COINS[OUTCOME] (or half of it on a loss) when the match closes, copied to and from the network record's coin field, and summed by coins(). Nothing about it is a medal. In ResultScreen, revealing a streak adds medalRewards[index] into totalReward, which is written to Value1, and the comment says the same misleading thing. So a reader sees "medal" in one place and "coin" everywhere around it, which invites bugs such as confusing it with the medal icon logic that overwrites Value3.

The fix is a straight rename to coinRewards, matching the network field name coin, the COINS table and the coins() accessor. I prefer this over keeping the field and adding a doc comment, because the name is read at every use site and a comment only helps where it sits. Because the field is public final, every reference must change together: the declaration, the copy from the network record, clear, award, the outcome assignment, coins(), the snapshot that clones it back into r.coin, and the sum in ResultScreen's streak reveal. I also want to search the rest of the project for other readers of medalRewards before I finish. A missed one would fail to compile, so nothing can slip through unnoticed.

The second issue is the name update5. The class doc and several comments in ResultScreen describe it as the method that reveals streaks, eases displayExp, polls for a late box and drains session messages. I will call it updateScreen in those comments. The method declaration and whatever base class or caller invokes it, probably MenuScreen, must carry the same name. I still need to check that, and to make sure any override annotation still binds so the frame loop does not silently stop calling it.

Behaviour must not change. totalReward still sums the same values into Value1. The bar still uses xpRewards separately. The streak timer, the box check and the EXP lerp are untouched. The Portuguese comments stay as they are. Related renames in other classes, such as the tint colours and the bomb plant flag, are the same kind of cleanup, but they are independent of this file.

A test should pin down that award adds COINS[slot] to coinRewards. It should also check that closing a lost match gives half the outcome coins, that coins() equals the array sum, and that a snapshot and copy round-trip keeps the coin values intact. On the screen side, revealing every non-empty streak should leave Value1 showing "+" followed by the coin total.